Finishing a run can crash the app or corrupt the next run. The end-of-run distance calculation works on a background thread and reads the track list while location callbacks keep appending to it. Its final cleanup can also wipe the history and stop location updates for a run the user has already started again. Starting a run before any GPS fix puts empty points into the track. Destroying the service can leave it registered for events, and a late announcement can fail once speech is released. A finished run should report a consistent track, and a new run should be left intact.

Right now `culMil` starts a thread that reads `latLngList` directly. It checks the size, indexes points, and hands the same live list to `BandTrackData`, which goes out on EventBus and to the callback. Location callbacks keep appending to that list, so a concurrent append can cause an index or concurrent-modification failure partway through the loop. Subscribers also end up holding a list that keeps changing after they get it. When the calculation is done, the thread calls `locationList.clear()` and `locService.stop()` from the background, whatever the service's state is at that point.

My fix is to take a snapshot of the track on the calling thread, before the worker starts, and use that copy everywhere: for the empty check, the base point, the distance loop, the upload strings and the `BandTrackData` payload. I could instead synchronize every writer of the list, but that means locking each location callback and path that adds points, and it would still publish a mutable list. A copy is cheap next to a run's track, and it gives subscribers a stable value. The null check on `latLngList` stays in place, and the copy is simply null when the list is.

The cleanup at the end needs more care. If the user starts a new run while the calculation is still working, the start branch sets `isRunning = true` and seeds fresh lists. Today the old thread then clears that new history and stops location updates. I will post the cleanup to the main looper, where I expect the start/stop handling and the location callbacks also run, though that needs a look. Inside it, I return early when `isRunning` is true. An empty track still returns before any of this, so in that case nothing is published and location is not stopped, which is the same as now.

When a run starts, it seeds `locationList` with a `LocationEntity` for `location` and `latLngList` with `currentLatLng`. Before the first fix, both are probably null, and a null point in `latLngList` would break `DistanceUtil.getDistance` later. It would also fail the `base == null` check and lose the whole track. I will only seed a point when there is one, so the first real fix becomes the first point.

`onDestroy` removes the location listener, but it never unregisters from EventBus, it releases `synthesizer` without a null check, and it never calls `super.onDestroy()`, so any cleanup in `BaseService` is skipped. I will unregister only when `isRegistered(this)` is true, guard the release, and call super at the end. `speak` can still run from the calculation thread after destruction has set `synthesizer` to null, so it should return early in that case too, just as it already does for empty text.

Tests should cover several cases. Appending points while `culMil` is running must not throw, and the published `BandTrackData` track must not change afterwards. A run started before the cleanup runs must keep its history and its location updates. Starting a run with no fix must leave both lists empty rather than holding null. Destroying the service when it was never registered, or when the synthesizer is null, must not throw. Finally, an announcement after destruction must do nothing.